Our fragment and row-holder code is full of casts like `(TextView) viewHolder.symbolLabel` and `(UITableView) viewHolder.table`. The holders store views under a looser type than the views actually are, so every use has to cast. This is noisy and easy to get wrong. A mistyped cast only fails at runtime. I'd like the holders to expose each view under its real type, so call sites use the fields directly and the compiler checks the types. Screen behaviour should stay exactly the same, including null handling, popup and amend/display-only logic, colours and font sizes.

In the equity confirm fragment, almost every touch of a holder field is wrapped in a cast. The table is cast to `UITableView` when callbacks are set in view setup, and again when they are cleared in `onDestroyView`. `exchangeLabel` and `symbolLabel` are cast to `TextView` for visibility in `onResume`, for `ColorUtil.setTextSizeCompat`, for `setTextColor`, and for `setTextAsync` and `setTextWithStyle` in case 191 of the settings switch. `separatorImage` is cast to `ImageView` for `setImageResource`. Other fields, such as `nameLabel` and `orderNameLabel`, are already used without casts. That suggests the holder's field types are simply inconsistent rather than deliberately generic.

The cause is probably that these fields are declared as a plain `View`, or something similarly broad, in the holder, so the compiler cannot know what they are. The fix belongs at the declaration. Each of these fields should be typed as what the layout actually puts there, and the lookup that fills it should produce that type. Then the casts at the use sites become redundant and can go. Another way would be small typed accessor methods on the holder, but that adds surface for no gain over simply typing the field. Leaving the casts in place keeps the runtime-only failure mode that I want gone.

I am not converting every field in one sweep. `confirmButton` is still cast to `Button` for the text size, and `backButton` to `ImageView` for the image resource. I'll leave those for now rather than guess at their layout types; they probably need their own check before being tightened. The same pattern is being cleaned up in `OrderRowHolder` (its `cells` text fields), `IndexFragment` (buttons, labels, the popup and the `CustImageButton` expand/back buttons) and `MelbeLioFragment` (the price and qty up/down buttons). Each of those needs its holder declarations updated to match. Any other holder I touch needs the same care.

Edge cases are mostly about where a type mismatch would now surface. With typed fields, a layout that puts a different view class under an id would fail when the holder is populated, not at first use. That is an earlier and clearer failure, but I should confirm that every layout variant feeding these holders agrees, including popup versus full-screen. The null checks around each field stay as they are. A missing view in a given layout must still be skipped quietly. `onResume` keeps the local `lblExchg` with its null check. The visibility rule is unchanged: the label is GONE only when not in popup mode and amend or display-only is set. The case 191 exchange override to `Exchange.Local` is also untouched.

Nothing about behaviour should change. The callback assignment on the table, its clearing in `onDestroyView`, the font-size choice between `fontsize_xx_small` in popup mode and `smallTextSize` otherwise, and the theme colours all go through the same calls with the same arguments. Only the static type of the receiver changes.

For verification, compilation is the main guard, since a wrongly typed field or a call that relied on the cast will stop the build. Beyond that, a test should open the confirm screen in popup and non-popup modes, and in amend and display-only states. It should check that the exchange label's visibility follows the rule above and that the symbol and exchange text are filled from the quote. It should also check that the table's `callbacks` is set after view creation and null after `onDestroyView`. Similar smoke checks on the order row and index screens would confirm that colours, sizes and click listeners still apply.